The hotel search results screen still refers to the empty-state view binding under its old class name. It is the only caller left once the car results screen and other modules switch to the updated generated binding type, so it no longer lines up with them and probably breaks the build. The screen should bind its second empty-state view through the same binding type as the other results screens, so the app compiles and both screens behave the same way.

In HotelSearchResultsFragment, onCreateView inflates the results list layout, finds R.id.emptyView as an EmptyExplanationLayout, and binds the view found under R.id.emptyViewV2 through EmptyExplanationLayoutV2Binding.bind. The result is stored in the emptyViewBinding field. The car results fragment is moving to EmptyExplanationLayoutV2BindingBase from the same databinding package, so the hotel screen should use that type as well. The probable cause is that the binding class this project now works with for that layout is the Base variant, and the hotel screen was not updated with the others.

The fix is small. I change the import, the type of the emptyViewBinding field, and the static bind call to EmptyExplanationLayoutV2BindingBase. The imports for DividerItemDecoration2 and the appbase EmptyExplanation classes are already correct here and stay as they are. I am not adding an adapter or wrapper around the old name, because the other fragments refer to the new type directly and consistency is the point. Before finishing, I still need to confirm that every accessor the hotel fragment reads from emptyViewBinding exists on the Base class, since that usage sits further down the file. A test should inflate the fragment's view and check that binding emptyViewV2 succeeds without throwing. It should also check that the empty state still shows when there are no results.